The offline airport-list test is unreliable. The airport cache lives on across tests, so earlier tests can leave airports in it. Then the "No internet connection" placeholder never appears, and the test fails with no clue about what the screen showed. The test should start from an empty cache and, when it fails, report what the screen displayed.

Right now offlinePlaceholderThenPullToRefreshThenTheCache cuts the network off, opens the main screen offline, and waits with AppHost.runUntil for textNocontent to be shown. The repository keeps its database across tests, and AirportViewModelTest inserts a cached response. So this test can open onto a cached list instead of the placeholder. When that happens the bare assertTrue fails without saying why. I call MainScreen.clearCache() first. It deletes the airport rows through the DAO of AirportRepository.getInstance() on a worker thread, because Room refuses main-thread access. I also pass AppHost.text(main) as the assertion message, so a failure prints the screen's text.

I go through the repository rather than AppDatabase, so the test empties the same database the app reads. The test still has to pin down the placeholder text, the banner shown and the list hidden while offline. It should not depend on what earlier tests left in the cache.